The accessibility action wrapper uses the wrong types. Its command field and constructor parameter are typed as IndexedState, which is not an accessibility command. The argument classes it records for granularity moves, HTML moves, selection, set-text, scroll-to-position, set-progress and move-window are local classes, not the argument types from the androidx accessibility library. So code built against androidx cannot hand its commands to this wrapper, or use the recorded argument classes. The wrapper should take and expose androidx accessibility view commands and record the matching androidx argument classes for each action.

Right now AccessibilityActionCompat holds an actionId, a platformAction, a commandClass and a viewCommand. The viewCommand is declared as IndexedState, both in the public field and in the five-argument constructor. The static block registers the standard actions. Some of them record an argument class: GranularityArguments for 256 and 512, HtmlElementArguments for 1024 and 2048, SelectionArguments for 131072, TextArguments for 2097152. Later, PositionArguments, ProgressArguments and WindowMoveArguments go with the scroll-to-position, set-progress and move-window actions from android.R.id. None of these match what the androidx accessibility API uses, so the wrapper sits beside that API instead of working with it.

The root of the problem is the type of viewCommand. IndexedState has nothing to do with performing an accessibility action. Anything that wants to run the stored command would have to cast it or guess at it. The argument classes have the same problem one level down. The androidx command interface defines nested argument types for exactly these actions: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Code that reads commandClass probably expects one of those. The fix is to import androidx.core.view.accessibility.AccessibilityViewCommand and use it as the type of both the field and the constructor parameter. Each local argument class then gets swapped for its androidx nested counterpart.

I could keep the local argument classes and only change the command type. That would leave commandClass pointing at types the androidx commands never receive, so the two halves would still disagree. I could also make the local classes extend or wrap the androidx ones, but that adds a second layer of names for the same thing. Using the library types directly is the smallest change that makes the wrapper line up with the API it imitates.

A few things should stay exactly as they are. Actions without arguments keep null in commandClass. The SDK guards stay too: the move-window action passes null as its platform action below SDK 26, and the tooltip actions do the same below SDK 28. The constructor still builds a new platform action from actionId and label when none is given, so platformAction is always set. A null viewCommand is fine, and every registration here passes null. The ids and their order do not change, and neither do the SCROLL_FORWARD, SCROLL_BACKWARD, SCROLL_UP and SCROLL_DOWN constants. If anything creates argument objects from commandClass by reflection, I need to check that the androidx argument classes can be built the same way.

Other parts of the project need a look. Any caller that passes an IndexedState into this constructor, or reads viewCommand as one, will stop compiling and has to pass or expect an AccessibilityViewCommand. After the swap, the local argument classes may have no users left. I'll search for them before deciding whether to remove them. The build also needs androidx.core on the classpath so the import resolves.

A test should build the class and check that the stored commandClass for ids 256 and 512 is MoveAtGranularityArguments, and for 1024 and 2048 is MoveHtmlArguments. Id 131072 should give SetSelectionArguments and 2097152 SetTextArguments. The scroll-to-position, set-progress and move-window actions should map to their matching androidx classes. It should also check that an AccessibilityViewCommand passed to the constructor comes back unchanged from viewCommand. Finally, it should check that platformAction is non-null even when a null action is given.